When I add a song to a playlist from the playlist's song screen, or create a new playlist, the playlists page keeps showing the old song counts (and may not list the new playlist) until the app reloads it some other way. The playlists page should stay current after these actions.

In SongsOfPlayListFragment, showAddSongDialog builds an AddSongDialog whose updateSong override calls initView and setTextView. That reloads this fragment's song list and playlist name. Nothing refreshes the separate playlists page, so its per-playlist counts go stale once addSong copies a file into the playlist folder. SelectPlaylistFragment has the same gap: after mFolderUtils.createPlaylist succeeds it calls setRcvPlaylist for its own list only.

I'll have both places call mainActivity.updatePlaylist(). MainActivity already owns the fragments, so it is the natural point to trigger the playlists page's reload, rather than having fragments find each other. updatePlaylist probably needs adding or wiring in MainActivity, and that still needs checking. A failed copy is only logged, so updateSong may still run. The refresh is harmless then. A test should show the playlists page count goes up after adding a song, and that a new playlist appears after it is created.